The local-object wrapper for the document app item bean retries an invocation when the container asks it to. A retry that succeeds can still fail or be handled as failed, because the exception recorded on the earlier attempt is carried into the next pass. Methods such as getDocumentId, setValue, getValue and getAppType should treat each attempt on its own. A successful retry must complete normally, and only an exception from the final attempt should reach the caller or post-invoke handling. Without this, transient conflicts that the retry is meant to absorb still show up as errors.

Each wrapper method calls preInvoke, or preInvokeLite for getAppType, to get an InvocationWrapper and then runs a do loop driven by a retry flag. On every pass it fetches the bean fresh from invWrap.getBean(), reads the bean's method state and calls the business method inside a try. A local named throwable probably sits outside the loop. It is presumably set in the catch blocks and later passed on to post-invoke handling, which decides whether to retry, roll back or rethrow.

The problem is that nothing clears throwable at the start of a pass. If the first attempt fails and the container asks for a retry, the second attempt starts with the old exception still stored. If that attempt then succeeds, the code after the call still sees a non-null throwable and probably treats the call as failed. It may also ask for another retry based on stale state. The retry then does not do its job.

I want to reset throwable to null as the first statement inside each do block, before the bean is fetched. I prefer this to clearing it in the success path or after post-invoke. Putting it at the top ties the value to one attempt, whatever way the previous pass ended. The variable still has to be visible after the loop, so I don't want to move the declaration into the loop body. That would leave it out of scope for any code that reads it after the loop. The same pattern appears in getDocumentId, setValue, getValue and getAppType. Any other retrying method in this class, or in sibling wrappers, probably needs the same reset and still needs a look.

A test should force the first attempt to throw a retryable exception, let the second succeed, and check that the caller gets the normal return value with no exception. For setValue it should also check that the value is applied. A second case should fail on every attempt and check that the exception reaching the caller comes from the last attempt. A plain success on the first pass should behave as before.